Navigation in the main module goes through an app-local routing helper, `AppHelper.buildPostcard`, instead of calling ARouter directly. This indirection adds a dependency on `app.routing` for no clear gain and makes route calls inconsistent with the rest of the codebase. Route calls should use ARouter directly. Every screen must open with the same extras and request codes as today.

In `NearbyViewModel`, `clickNickName`, `clickAddres` and the signature click each start with `AppHelper.buildPostcard(path)`. The nickname and signature clicks then chain `withInt`/`withString`, and all three call `navigation()`, either plainly or with the activity and `SELECT_ADDRESS_CODE` or `INPUT_CONTENT_CODE`. `buildPostcard` probably just wraps `ARouter.getInstance().build(path)` and returns a Postcard. If so, the chained calls stay valid once each call site calls ARouter directly. I want to drop the dependency on `app.routing` from this module's callers rather than keep a thin wrapper. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the paths, extras and request codes untouched. That matters most for `/mine/setText`, where the `type` values 0 and 1 pick the nickname or signature editor.

The same substitution applies in the other callers: the `PersonalInfo` click classes, the `ManagerFindGetItems` objects, `LeaderBoardPopup` and `SetAutoReplyActivity`. `SetAutoReplyActivity` also uses `ClickDispatchListener` from `app.listeners`. That listener becomes a lambda calling `onSwitchClicked`, which still needs checking so the switch behaves the same. The stray bare `getInstance()` statements there are harmless. Tests should check that each click reaches the same route with the same extras, and that results still arrive under the expected request codes.